Analytics calls across the login and account flows go through uploadEvent2 on EvdavanDfgaPlatform. Examples are the loginSDK event on login success or account change, and the open and click events in the bind, login and webview screens. They should all go through the platform's uploadEvent entry point instead, with the same arguments, so every event is reported through a single consistent path.

At present, CorePlatform's onLoginSucceeded, onLoginSucceededWithTip and onAccountChanged each call EvdavanDfgaPlatform.getInstance().uploadEvent2(context, 1, "loginSDK", ...). The UID params come from CommonHelper.buildUidParamsFromAccount(account). After that they finish the auth activities or go straight on to dispatch the result code. The same uploadEvent2 call appears in the fragments and the adapter that report open and click events. I want every one of these calls to use uploadEvent. The arguments stay exactly as they are: context, the type value 1, the event name and the params map.

Someone could suggest adding a wrapper or alias around uploadEvent2. I'd rather call uploadEvent directly at every site, because that leaves one obvious entry point. I still need to check that uploadEvent accepts the same (Context, int, String, HashMap) signature, and whether it handles threading or batching differently from uploadEvent2. The call order in CorePlatform stays the same: upload, then finishAll where present, then the result handling. Other call sites outside these files probably need the same swap, so a project-wide search for uploadEvent2 is needed. A test should confirm that a successful login or account change sends exactly one "loginSDK" event with the account's UID params before result code 1, 7 or 6 is dispatched.